The message classes expose their shared default object through a static `defaultInstance()` accessor. That name is unlike the standard protobuf `getDefaultInstance()`, so the classes read inconsistently with the library's conventions. Callers should use `getDefaultInstance()`, matching protobuf-lite style across all message types.

In MarketSortRequest, `getMarketKeys()` falls back to `MarketKeyList.defaultInstance()` when `marketKeys_` is null. `mergeMarketKeys` compares against that same object by reference to decide whether to merge through a builder or assign the value directly. The accessor itself is being renamed to `getDefaultInstance()` on the message classes (MarketUnits, PublicBookSide, AuctionDetails and others), and MarketKeyList is probably among them. Every call site therefore has to switch, or it will not compile. The body stays `return DEFAULT_INSTANCE`, so the identity check in the merge path keeps working.

I am renaming rather than adding an alias so there is a single conventional name. The same call-site edits are needed in MarketSortResponse, MarketDataMatchCriteria, ReferenceDataMatchCriteria and TicketConfig, for ListInt32, ListInt64, ProductCurve and DecimalValue. Other callers should be found by searching for remaining `defaultInstance()` uses. A test should check that `getMarketKeys()` on an unset request returns the default instance, and that merging into a default replaces it rather than merging.